The script runner for the game still has placeholder local and parameter names such as `word0`, `ai` and `i`. They say nothing about what the values are: an opcode, a string length, a saved return address, a queued event, a variable slot. This makes the interpreter hard to read and review. The names should describe their roles so that someone maintaining the script system can follow the string-table load, command dispatch, call/return and event dispatch without working out each value by hand. Behaviour must stay exactly the same. This is a readability pass only.

The runner reads a string table where each entry starts with a short count of chars, held in `word0`, and the loop appends that many chars. In `executeCommand`, `word0` is the opcode taken from `block[blockIndex][0]`. It is printed with the "id " prefix, switched on, and passed to `engine.executeCommand` when no case matches. `callScript` pushes a two-int array `ai` holding `currentScript` and `blockIndex + 1` when `asCall` is true. The run loop later pops that array into another `ai` and calls `callScript(ai[0], ai[1], false)`. `dispatchEvents` walks `pendingEvents` with yet another `ai`. It reads slot 2 as the target script and slot 1 as a mode: 0 means jump straight to the script and clear the call stack, otherwise it defers to `engine.checkTrigger`. `setVar(int i, short word0)` and `addEvent(int ai[])` use the same kind of names.

The same name stands for unrelated things. `word0` is a length in one method and an opcode in another, and `ai` is both a return frame and an event record. That is the whole problem. Nothing is broken, but each method needs careful reading to work out what the array slots mean.

I'll rename them by role. The string length becomes `length` and the opcode becomes `op`. The pushed and popped frame becomes `ret`, because it is a return address, and both sides of the call stack should use the same name. The event array becomes `event` in both `addEvent` and `dispatchEvents`. `setVar` takes `index` and `value`. I won't add named constants for slot indices or introduce a frame class. That would change types and the layout of what goes on `callStack` and `pendingEvents`, which is more than a naming pass should do. I'm leaving the loop counters and `getIntArg(int i)` alone. They are short-lived and fairly clear already. The helper in the game screen that spawns projectiles gets the same treatment: `btm` becomes `floorY`, matching the sprite field it sets.

Every rename is local to a method or is a parameter, so callers are unaffected, since Java binds parameters by position. The one thing to watch is a new name shadowing a field. I still need to check that the class has no field called `length`, `op`, `ret`, `event`, `index` or `value` that one of these methods reads. The debug output should still say "id " followed by the opcode. A test should load a script file and run it, checking that the printed opcode sequence, the call and return behaviour, the variable values and event dispatch are the same before and after the renames.